The main screen's view model is wired to the wrong sources. Its settings flag, angle-mode state, history label and menu-experiment check read preferences and experiment values that no longer describe what the layout binds them to. Its padding, display and keypad values pull generic numbers instead of the real editor, result and keyboard sizes and weights. The editor/result labels are bare booleans where the layout needs weights that change in large-result mode, and the history count is a number where a yes/no is needed. Each exposed value should come from the setting or experiment field it actually drives.

Today the view model exposes a set of LiveData and plain values that the main layout binds to. settingsFlag reads a generic settings flag preference, and angleModeState reads the angle-mode preference. angleModeLabel and precisionLabel are just the negation and the mirror of that state, so exactly one of them is true. fontScale comes from a fontScale field on the keyboard-height experiment. The padding, display and keypad values all come from same-named fields on the main-font experiment. The surrounding code has moved on: ResultView now reads mainFontExperiment.resultDefaultSize, the editor-state actions use savedEditorStr and the savedEditor* selection and scroll values, and large-result mode is read as SettingsProperties.largeResultMode. The view model still points at the older names and meanings.

What the layout actually needs is different. The view that reads settingsFlag is really toggled by whether the scientific keyboard is on, so I point it at scientificKeyboardLivePref. angleModeState really drives the large-result layout, so it becomes largeResultModeLivePref. Its two derived values then have to be weights, not booleans. angleModeLabel picks editorWeightSecondary when large-result mode is on and editorWeightPrimary otherwise. precisionLabel does the same with resultWeightSecondary and resultWeightPrimary, all from keyboardHeightExperiment. fontScale becomes that experiment's keyboardWeight. I rewrite the doc comment to say these are editor and result layout weights, with the secondary pair used in large-result mode.

I keep the public property names rather than renaming them. The layout and other callers bind to those names, and renaming would spread the change across files for no gain in behaviour. The cost is that names like angleModeLabel and buttonPaddingStart no longer describe their contents. I accept that for now, knowing a later rename could tidy it.

historyCount is consumed as a visibility switch, so I map it to whether the list has any entries. A null list still counts as empty, and I reword the comment from "counts as 0" to "counts as empty". menuExperimentEnabled should follow the button experiment's group, checked as groupId == 1. It is still read once at construction, as its comment says. historyEnabledLabel goes to mainActivityMenuClickedLivePref. The main-font values map onto the real size and weight fields: editorResultWeight, keyboardMainWeight, keyboardScientificMainSize, editorResultMaxSize, resultDefaultSize, keyboardSimpleMainSize, keyboardSimpleElementarySize, keyboardScientificElementarySize and keyboardScientificOperatorSize. buttonPaddingTop and keypadRows both end up on keyboardMainWeight. That needs a second look against the layout before I'm confident it is intended.

One edge case is that angleModeState has no value until the preference emits. Until then neither weight label emits, so the layout keeps its default weights. Before, the two labels were simply complementary. Now they depend on the experiment returning sensible primary and secondary numbers. Other fields in this class, like historyEnabledState and decimalPlacesSetting, I leave as they are.

Other places still need a look. The layout bindings should expect numeric weights for the two labels and a boolean for historyCount. The AppSettings and Experiments objects must actually expose the live preferences and fields I reference. A test should pin down three things. With large-result mode off, the two labels equal the primary editor and result weights, and with it on, the secondary ones. historyCount is false for null and empty lists and true for a non-empty one. menuExperimentEnabled follows the button experiment's group 1.